Server addresses are hard-coded as full URLs all through the app: the registration screen, login, profile editing, order screens, the slideshow, the fault media base paths and more. They do not even agree. One registration endpoint and a couple of order actions point at different hosts from everything else. Changing servers, or pointing a build at a test backend, means hunting down and editing literal strings in many files, and it is easy to miss one.

Every request and resource URL should take its server from one place, while keeping the existing paths exactly as they are.

Right now the registration activity builds every URL from a literal that includes the scheme and host. That covers the worker update and register endpoints, the user update endpoint, verification-code requests, the ID card image base, and the two notice lookups with the notice page they open. One of them, REGISTER_URL, points at a different host from its neighbours. Elsewhere the cancel and evaluate calls in the order screens use yet another host. I can't tell from the strings whether the mismatch is deliberate. Either way, the cause is that nothing owns the base address, so each file carries its own copy.

I'll keep each path exactly as written and pass it through MyHttpRequest.getAbsUrl, so the host is added in one place. I could have hoisted a base-URL constant into each class, or into something like Contant. That would still leave one definition per file, or couple the network layer to a utils class that itself needs the base for its media paths. Putting it in the fw package next to the existing HTTP helpers keeps the ownership in one spot. I still need to check how getAbsUrl builds its result. If the base ends in a slash, joining it to paths that start with one would give a double slash.

Paths have to survive unchanged, quirks included. In the registration class the REGISTER_URL_USER field uses the MS prefix, while the local variable of the same name inside the submit method uses EMS and shadows the field. I'm keeping both as they are and not tidying that up here. The notice endpoint is under EMS, but the notice page it opens is under MS, with contentUrl appended after the resolved prefix. CARD_IMG_URL and the Contant media bases end in a slash and get file names concatenated onto them, so the helper must not strip trailing slashes.

Initialization timing matters. These are instance fields in activities, and in Contant they are public static fields resolved when the class loads. Whatever base getAbsUrl reads has to be available by then. If it came from something configured later at runtime, the static media URLs would freeze with a stale or empty host. I'll confirm the base is a compile-time or build-time value. Because the fields are mutable statics, I also have to make sure nothing assigns them elsewhere.

The same substitution applies across the other hard-coded spots: login, the profile details screen, the slideshow's advert image and content bases, the commit and completed order screens, the Contant media paths, and the new online-payment screen's submit endpoint. Each gains the fw import. Files not yet touched probably still hold literal hosts, so a project-wide search for full URLs is worth doing before I call this done. Once everything is unified, the register endpoint and the order cancel and evaluate calls go to the common server instead of their own hosts. That is a behaviour change, and the backend owners should confirm it.

A test should pin down that getAbsUrl joins the base and a leading-slash path with exactly one separator and keeps a trailing slash. A few resolved values should match base plus path: the register URL, the notice page prefix with a sample contentUrl appended, and one Contant media base with a file name appended. It would also help to assert that no source file still contains a full literal host.